When logout finds the session already expired, the request still runs into the code after the response check and is probably reported as a failed logout with code 18. An expired session should end the logout quietly, not count as a failure.

In doLogoutRequest I build the "/auth/logout" URL, make the call and branch on the JSON: isSessionExpired posts work to the main thread, ApiResultHelper.isSuccess posts its own handling, and the remaining case marks the failure. Whatever follows that branch, which is probably where res gets reported, still runs after the session-expired branch. So an expired session is probably treated like a bad response and reported as 18, even though it is a normal outcome for logging out.

The smallest fix is to return from doLogoutRequest right after scheduling the main-thread work in the session-expired branch. I put the return outside the runOnMainThread lambda so it exits the function, not the lambda. I would rather not add another res value to filter out later. I still need to check whether a finally block or other cleanup after the try relies on running in this case. I'll also update the comment so 18 is described as covering responses that are neither success nor session-expired. A test should check that a session-expired response reports no error code, while an empty or unknown body still reports 18.